The chat and delivery UI code passes rich text around using a project-local `AnnotatedText` type from `app.ui.compose11`. Other Compose APIs expect the framework's own annotated string. The chat event handler and its related components should accept and work with the standard Compose `AnnotatedString`, so that text moves between them without conversion or type mismatches.

`ChatEventHandler` takes an `AnnotatedText` in its kind-0 constructor and keeps it in the untyped `target` field. In `invoke` it casts `target` back to `AnnotatedText`, then uses it together with the link-click callback, the action-done callback and the `Context`. The type comes from the import of `app.ui.compose11.AnnotatedText`. I am moving to `androidx.compose.ui.text.AnnotatedString` across the chat and delivery code. The quote block, the clickable-text slot, the clipboard serializer and the screen lambdas that build these values all move together, because a partial switch would fail to compile at the call sites.

In this class I only swap the import, the constructor parameter type and the cast in case 0. The field stays `Object`, and the other kinds are untouched. The risk is at compile time: any caller still passing the old type would no longer compile against the new constructor parameter type, so I need to check every constructor caller. A test should build the handler with an `AnnotatedString` and invoke kind 0, checking that it runs without a cast failure and reaches the expected callback.